The call code takes its app context and shared EGL base from a holder in the `og` package, so the RTC call module depends on unrelated code. The call module should own this state itself, and calls should set up, show and tear down exactly as they do now.

In `CallManager`, step 5 of teardown resets audio. It takes the `Context` from `AppContextHolder.current.contextRef`, gets the `AudioManager`, turns the speakerphone off and sets `MODE_NORMAL`. `MeetingCallManager`, `CallEventHandler`, `FloatingHolder`, `RtcCallService` and `WKUIRTCApplication` read the same holder for the context and `eglBase`. I want all of them to use `RtcContextHolder` in `app.call` instead. It keeps the same fields (`contextRef`, `eglBase`, `pending`) and the same accessor names (`current`, `instance`, `state`), so each caller only swaps the class name and behaviour does not change.

`CallManager` is in `app.call`, so it needs no new import; I just drop the `og` one. The weak reference can still return null from `get()`, and I leave that handling as it is. The setup in `WKUIRTCApplication` must fill the new holder, or the call code reads an empty one. The tests (`CallsOverImTest`, `OneToOneCallTest`) now seed `contextRef` on the new holder, and `OneToOneCallTest` also seeds `eglBase` there. A test should pin two things: that ending a call restores normal audio mode with the speaker off, and that the module's own init makes the context visible to the call code.